Averaging dates breaks in two cases. With no dates at all, asking for the result throws an ArithmeticException instead of giving an empty answer. A date exactly at the epoch (time 0) is mistaken for "nothing seen yet". Both cases should average correctly, and an empty average should give null.

Both update methods in DateAverage treat an m_Baseline of 0L as "no date seen yet". That is true only when the first date's time is not exactly 0. If the first date is the epoch, the baseline stays 0, so the next date becomes the baseline as well, and the offsets come out wrong. getResult always divides m_Value by m_Count, so with no dates it divides a long by zero and throws, as its doc comment says. The better test for "nothing seen yet" is the count itself. m_Count is probably incremented for every date, the baseline included, since the example divides the offsets by 3 for three values.

So I switch both update paths to check m_Count == 0. getResult returns null when the count is zero, and I change its doc comment to match. Tests should pin down three things. The documented example of 1000, 1400 and 1600 ms must still give 1333. An average with no dates must give null. An epoch date followed by another date must use 0 as the baseline. Callers that format the result may need checking for null.